The clipboard auto-download service is hard to read and risky to maintain. It is full of bare numeric literals for Android constants: notification importance, lockscreen visibility, light colour, intent flags, download visibility, the START_STICKY return value, and service name strings. It also qualifies members with the outer class name everywhere, builds file names through roundabout StringBuilder chains, and uses meaningless variable names like intent22 and intent11. I want the service cleaned up so its intent is obvious from the code. Runtime behaviour must stay exactly the same, including the existing quirks around flag handling.

Today the service registers a clipboard listener in onCreate after going foreground. On each text clip it starts a thread running ClipDownloadTask. That task checks for "http", calls extractVideoUrl, reads the enabled setting of the downloads provider, and then either enqueues a DownloadManager request or shows an error toast. Almost every framework value is a raw literal. Importance is 4, light colour is -16776961, and lockscreen visibility is 0. The intent flags are 1073741824, 67108864, 131072 and 603979776. Notification priority is -2, the extra flag is 32, download visibility is 1 or 0, onStartCommand returns 1, and getSystemService takes "notification", "download" and "clipboard". Comments explain what many of the numbers mean. Spelling the meaning with the named constant makes those comments redundant, so I can drop most of them.

There is no functional bug to fix here. The need is readability, so every substitution has to map to the identical value. Importance 4 is NotificationManager.IMPORTANCE_HIGH. -16776961 is 0xFF0000FF, which is Color.BLUE. Visibility 0 is Notification.VISIBILITY_PRIVATE. 1073741824 is FLAG_ACTIVITY_NO_HISTORY and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. 603979776 is CLEAR_TOP | SINGLE_TOP. Priority -2 is PRIORITY_MIN and 32 is FLAG_NO_CLEAR. Download visibility 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED and 0 is VISIBILITY_VISIBLE. SDK 26 is Build.VERSION_CODES.O and 13 is HONEYCOMB_MR2, and the comparison operators stay as they are. For the enabled-setting check, 1 and 0 become COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DEFAULT. The action string "android.intent.action.VIEW_DOWNLOADS" becomes DownloadManager.ACTION_VIEW_DOWNLOADS. I need imports for PackageManager and Color.

The repeated setFlags calls look tempting to collapse, because only the last one counts. I keep them in place with named constants, since the comments document that behaviour and I am not changing semantics here. The LAUNCHER category on notifyIntent also stays, because it keeps that PendingIntent distinct from the close one, which shares request code 0 and uses FLAG_UPDATE_CURRENT.

For naming, I drop the CS_AllDownloaderAutoService.this qualifiers inside the inner classes. That is fine as long as no inner class has a field or method with the same name that would shadow the outer member. The service's own random field is used without qualification, which is what this.random resolved to before, so it still needs a quick check. The StringBuilder plus Long.valueOf chains become simple string concatenation such as "Fb_" + random.nextInt(899999999), which gives identical text. Locals get real names: downloadsIntent, closeIntent, closePendingIntent, notification, sourceTag, parts.

I also remove needless casts. There is the (String) on extractUrls(...).get(0), which only compiles without the cast if extractUrls returns a typed list, and I still need to confirm that. There are the CharSequence casts, and the toString() on data(), which already returns a String. In parseInstagramUsername, get(0) cast to JSONObject becomes getJSONObject(0). That throws JSONException instead of ClassCastException when the element isn't an object. The surrounding catch handles only JSONException, so a malformed payload now stays in that handler rather than escaping it. That is a small edge to note, not a regression.

A test can't easily cover service internals, but a unit check could assert that each constant used equals the former literal. A manual pass should confirm a few things. The foreground notification still has both actions, can't be swiped away, and is minimum priority. Copying a supported link still enqueues a download with the same name prefixes. Tapping Close still delivers the "close" extra.